In WindowCommands, the switch that maps incoming command codes to CellTable.addRow operation letters carries trailing comments giving each case label as an octal character escape. They add nothing and clutter the code, so they should go. The mapping itself must stay exactly as it is.

The switch on v.intValue() takes codes 26 through 31 and sets tableOp to 65, 89, 84, 88, 73 and 82. Each of those assignments has a comment naming its letter (A, Y, T, X, I, R), which does help the reader, because addRow works with those letters. The case labels have octal-escape comments as well, such as '\032'. Those treat control codes as if they were characters, which they are not here, and the decimal label already says everything. The cleanup is to drop only the label comments and keep the letter comments.

I considered rewriting the tableOp values as char literals. I'm leaving them as they are so behaviour cannot shift and the edit stays purely cosmetic. Every case value, every assignment and every break stays the same, and codes outside 26–31 still add no row. There is nothing new to test. Any existing coverage that maps each code to its letter should still pass unchanged, and that is the check worth keeping.